The setup page's package section is called through a name that says it renders device pairing, which misleads anyone reading it. Also, the registered-device row's stored callback is a plain Kotlin function, not an `Action`, so it probably fails when the row recomposes. Both should be fixed everywhere.

`DeferredComposable` replays two composables with stored arguments. The first branch calls `SetupComponents.renderDevicePairing` with an `InstallViewModel`, a `HapFileInfo` and two booleans. That is the package or file section, not pairing. I am renaming it to `fileSection`. Every caller has to follow the rename: `SignLambda` and the recompose block that replays the section with its last arguments, plus any others a search turns up. The arguments and the changed flags stay exactly as they are.

The second branch casts `this.callback` straight to `Action` for `showRegisteredDevice`. The callbacks stored there are probably `Function0` lambdas, so the direct cast is likely to fail. I am wrapping it with `Action.of(Function0)`, the same way `DialogContent`, `ContentLambda` and `SectionContent` now do. The alternative would be changing what gets stored, but that touches more construction sites.

A test should recompose both branches once. It should check that a registered-device row invokes the original lambda through the wrapped action.